On the solsarel relationship detail screen, tapping a share link in the page does nothing, because the share hook is still only a placeholder. A tap should open the chosen medium's share, carrying the page's text, link and hashtags, so people can share their diagnosis.

DetailContentFragment implements ShareView, but its shareMedia override has an empty body with only a placeholder comment. The presenter parses the tapped share link and calls shareMedia with the medium, body text, URI and hashtags, and then nothing happens. I want to do the same thing FamilyFragment probably does: hand everything to adRequestHelper.share along with the hosting activity. I use activity!! because the callback probably only comes in while the fragment is attached. For the event I pass Event.SOLSAREL_DIAGNOSIS_SHARE with an empty parameter map. That needs the Event import. I add no extra logging here, since the presenter has already recorded the relationship's share event. I still need to check whether the helper logs that event a second time.

A Robolectric test should open the detail screen for CHILD_1 and tap the mail share link in the WebView. It should then check that an ACTION_SENDTO intent starts, and that its EXTRA_TEXT holds the "detail:" text, the #solsarel and #detail hashtags, and the link.